In the topic standard fragment, the flag that lets pages be built only after both the navigation data and the views exist is named `isVS`, which says nothing about its purpose. The name should make the two-event handshake plain to readers. Behaviour must not change.

The fragment builds its pages only once two things have happened, in either order: `setDate` receives the `NavigationInfoBean`, and the view setup completes after its try/catch. Each path checks the boolean. If it is already set, the path posts `SET_DATE_MSG_Y` with a 100 ms delay. Otherwise it sets the flag and waits for the other path. The doc comment above the field already explains this, but `isVS` gives no hint of it, so readers have to trace both call sites. I'll rename it to `dataOrViewReady`, which says what the flag records: one of the two has arrived. A larger rework, such as two separate flags, would change how the handshake works, and I only want clarity.

The rename must cover the declaration and both call sites. The initial `false` value, the branch structure and the delayed message stay exactly as they are. I'm making similar small renames in the activity (`setCollectFocusable`'s parameter) and in the video fragment (`parm1`), with no behaviour change in either. A test should confirm that pages still build once when data comes before the view, and once when the view comes first.